The device's current position is kept in application-wide fields named sessionToken (latitude) and userName (longitude). Those names say nothing about what the fields hold, so every navigation and map screen that reads them looks like it uses login credentials. The position fields should be named for what they are, with the same behaviour everywhere they are read: the navigation start point, the current-location marker, and the nearby-water search.

Right now this fragment's list-item handler builds the navigation intent from the item's GPSX/GPSY and from MyApplication.sessionToken and MyApplication.userName. Both are strings parsed with Double.parseDouble into startLat and startlon. If either stored value or either item coordinate is null, it shows the "正在获取当前位置稍后点击..." toast instead. The code works. The problem is only the names: sessionToken and userName hold latitude and longitude, which is why comments keep having to explain the mapping. The same pair is read in MessageReceiver, BaseMapActivity, DianZiShaPanActivity and FuJinWaterActivity, and the LocationService doc describes writing into them. I'm renaming the fields to latitude and longitude instead of adding wrapper accessors, because every caller already reads them directly.

Each read site has to change together: the null checks, the TextUtils.isEmpty checks, the parseDouble calls, the log line here and the comments. The declarations in MyApplication and the writes in the location code also need to change; I still need to check them, especially that the latitude and longitude assignments are not swapped. FuJinWaterActivity passes longitude first and latitude second, so that argument order has to stay the same. Behaviour should not change. The guard conditions stay the same, and a non-numeric value still throws NumberFormatException. A test should check that the intent extras startLat and startlon carry the stored latitude and longitude, and that the toast appears when either one is null.